Nothing currently checks the end of a Training day from start to finish. We need a test showing that when the Training score meets its goal and the day runs out, Training is marked complete, the next mode starts, and the unlock is kept in the saved progress rather than only in memory. Without it, a break in progression or saving could go unnoticed.

The existing tests in GameTest drive the game through EmulatorHarness by setting fields, pressing soft keys and waiting for pages. None of them covers the day ending with the Training goal met. I want the game's own tick to end the day, not a direct call. So I set slotScores[0] to the goal value held in levelTextIds[1], and I set headerC to currentTick minus gaugeDuration so that time has already run out. Then I wait for page 34. Starting from difficulty 0 with unlockedChapters set to 1 keeps the starting state clear.

After LEFT_SOFT, the game should reach page 2 with slotA equal to 1 and isFlagSetC(0) true. Two RIGHT_SOFT presses should lead through page 3 to page 30, with difficulty now 1. To prove the unlock outlasts the session, I reset unlockedChapters to 1, reload the "gd" record with loadRecord, and check isStateBit(1). That catches a version where the unlock lives only in memory. The page timeouts are generous because the ending runs on ticks. This is test-only work, so no production code changes.